The UserDBTest suite should run under Robolectric without the AndroidX test core library. Today it gets its Context through that library's application provider, which forces an extra test dependency. The bookmark test in the same class also checks getBookmarks with the first argument set to true and expects an entry carrying a numeric suffix. That expectation should instead check the plain word entry for the "Pets" category.

Right now setUp clears the private static instance field on UserDB.DatabaseHelper by reflection. It then builds a UserDB from ApplicationProvider.getApplicationContext(). That call is the only reason the file imports androidx.test.core. The test already runs with RobolectricTestRunner, so RuntimeEnvironment.getApplication() hands back the same Robolectric application context without the extra library. I'll switch to that and drop the androidx import. The reflective reset stays as it is, so each test still gets a fresh helper. Whether the build file can then lose the androidx.test:core dependency needs a separate look, because other tests may still use it.

In the bookmark test, the assertion calls getBookmarks(true, "Pets") and expects "en_US|cat|7". What that flag adds, and where the 7 comes from, is unclear to me from here. I'd rather have the check match the neighbouring call, getBookmarks(false, ""), which returns plain "en_US|dog". So the test should pin down that getBookmarks(false, "Pets") returns exactly list("en_US|cat"). The count checks around it stay the same: 2 bookmarks in total and 1 in "Pets".